Many callback classes and fields use a one-argument function type whose name, Ue.c_2, says nothing to a reader. ValueForwarder and its neighbours should use the standard Kotlin Function1 interface instead, so the code reads clearly and fits normal Kotlin interop.

ValueForwarder implements Ue.c_2. It keeps a `next` field of the same type and takes it in its constructor, along with an int `kind` that picks which action to build. I want the class to implement kotlin.jvm.functions.Function1, and I want `next` and the constructor parameter typed the same way. The import changes from Ue.c_2 to Function1. I leave Ve.l_2 alone, and the class body stays as it is.

I rename at the type level, not with an adapter or wrapper. Many other classes already pass these callbacks to each other: WebPageFactory, LocationHandler, JsValueCallback, ApiRequest, FunctionReferenceAdapter, and the continuation fields. A mix of the two types would not compile wherever one is handed to the other. So every place that implements Ue.c_2 or holds a field of that type has to switch at the same time. That includes getArgumentsInitializer overrides such as CartDialog's.

The casts to Ve.j_2 in the widget states still need a look, to be sure they hold under the new type. A test should check that ValueForwarder still builds the right action for each kind, and that it still passes that action to `next` through invoke.